The application class refers to React Native types and methods through short, unclear names: `n` for the package type, `com.facebook.react.c.a_2` for the main package config, and `c()` on the instance manager. These don't match the React Native library's public API, so the app startup code can't be read or built against it. Startup should use React Native's real public names to build the package list with the Fresco config and to start the React context in the background. Behaviour should stay the same: the same packages, the same image pipeline setup, and an eager context start.

Today `getReactPackages` returns a `List<n>`. It builds a package config through `com.facebook.react.c.a_2.a_3().a(config).a()` and passes it to `com.facebook.react.c.b_2`. Startup then calls `getReactInstanceManager().c()`. Read against the library, these are the `ReactPackage` list, the `MainPackageConfig` builder with `setFrescoConfig`, `MainReactPackage`, and `createReactContextInBackground`. The sibling host class is moving its instance manager, builder, red box handler and UI implementation provider to the same public names. Its abstract `getPackages` now returns `List<ReactPackage>`, so the override here must change with it or it won't compile.

I rename in place and keep the structure the code already has. `getReactPackages` still builds a fresh `ImagePipelineConfig` and package list on each call, as its comment says. The `JsModuleHost` override still delegates to it. I'm not touching `SoLoader.a(instance, false)` or the doubled `getReactInstanceManager()` call in this step. Whether the loader call also needs a public name probably deserves a separate look. The other package entries, `RNSharePackage`, the Firebase packages and so on, already use readable names and stay as they are.

Callers elsewhere also change from `j()` and `d()` to `getCurrentReactContext()` and `getReactInstanceManager()`. These include the SMS receiver and the tests, and the remaining `ReactRootView` casts in the tests need the same treatment. The key check is that startup still creates the context eagerly, because tests read the current context right after launch. A startup test should assert that this context is non-null. It should also check that every native module from `AppReactPackage` is registered. Finally, the root view should report the expected module name and app properties, which confirms the package list and the context start survived the rename.